The subscribe-card observer in the welcome flow is hard to read and maintain. It implements an interface with an unclear name and calls helpers and navigation methods whose names say nothing, such as a single-letter callback, `controller.f(...)` and `fragment.k()`. I want it written against the ordinary, readable lifecycle, navigation and Kotlin-runtime API names, in line with the other welcome observers and listeners. Behaviour must stay exactly the same. Failed subscriptions still navigate to card picking or email verification for the two known exceptions, and other failures still show an error dialog. That way the next person can follow the flow without guessing.

Today `SubscribeCardObserver` implements `h.r.b0` and receives updates through a method called `a`. It casts the value to `NetworkState` and acts only when the status is `FAILED`. A `UserVerifiedEmailButNoAccountFoundException` navigates to the pick-card destination. A `UserNeedsToVerifyEmailException` navigates to the waiting-email-confirmation destination. Any other non-null exception shows an error dialog through `AppExtensionsKt.showErrorDialog(exception, this.fragment.k(), null, 2)`. The null checks go through `k_2.e`, `k_2.f` and `k_2.b`, and navigation goes through `controller.f`. None of these names tell a reader what happens, so the real problem is legibility, not logic.

I plan to implement `androidx.lifecycle.Observer` and override `onChanged`. The null checks will use the `Intrinsics` methods whose names state their purpose: `checkNotNullParameter` for the fragment receiver and `checkNotNullExpressionValue` for the controller. Navigation will call `navigate` with the same action ids, an empty `Bundle` and null options, and the activity will come from `getActivity()`. I am keeping the explicit Intrinsics calls and the `findNavController` cast instead of collapsing them. The sibling classes (`WelcomeVerificationObserver`, `WaitingEmailResultObserver`, `NavigateUpClickListener`) get the same treatment in this pass, and a uniform style across them matters more than trimming lines.

One point needs care. The dialog call drops its trailing `2` argument and becomes `showErrorDialog(exception, activity, null)`. The sibling observers make the same change, so `AppExtensionsKt` probably has to expose a three-argument form. I still need to check that its signature and default-argument handling match, so that the dialog behaves as before. I also need to confirm that the `NavController` on the classpath really offers `navigate(int, Bundle, NavOptions)`.

The order of the branches stays as it is. The two specific exceptions are tested before the generic branch, so they never fall through to a dialog, and a `FAILED` state with a null exception still does nothing. A test should feed the observer `FAILED` states carrying each specific exception and assert the matching navigation action. It should also check that a generic exception produces one error dialog, and that a null exception or a non-`FAILED` status triggers neither navigation nor a dialog.